In the CP list, rows whose CP level has no level icon sometimes show a wrong level badge after scrolling. The badge seems to be carried over from whatever row used that view before. A level with no icon should show no badge at all.

In CpListAdapter's convert, I look up the icon with getCpLevelIconRes(it.cpLevel). The code only calls setImageResource on ivLevel when the result is nonzero, and per the comment only levels 1 to 6 have icons. The views are recycled through CpViewHolder, so when a row for another level comes through, ivLevel keeps the drawable from the last row that used it. That stale drawable is the wrong badge.

The simplest fix is to add an else branch that clears ivLevel with setImageDrawable(null). I'm choosing this over hiding the view because toggling visibility would also need a matching reset in the nonzero branch, and it might change the row's layout. I'll also update the comment so it no longer says the setImageResource call is skipped. The null-info case and the click listener stay as they are. A test should bind a level 1–6 item and then a level outside that range to the same holder, and check that ivLevel ends up with no drawable.